The hand-written binding classes, such as the one for schedule_list_item, find their child views through a project-local helper in the unnamed package. Different classes call it by different method names, so the lookups are not consistent. I want every binding to use the standard AndroidX view-binding child lookup. That puts them all on one well-known path and lets the project stop depending on its own finder. Each class must still report a missing view and keep its field types.

Today ScheduleListItemBinding's bind walks a labelled missingId block. For each id (img_remove, line, tv_days, tv_service_type, tv_time) it calls ViewFinder.findChildView on rootView, casts where a typed field is wanted, and breaks out of the block on null. Sibling bindings do the same job but call the helper as findChildViewById or find. That spread is the real problem: one concept carries three entry points, and nothing guarantees they behave alike.

The clean fix is to call androidx.viewbinding.ViewBindings.findChildViewById everywhere and drop the unnamed.ViewFinder import. FragmentLoginBinding already imports androidx.viewbinding.ViewBinding, so the artifact is probably on the classpath already. I prefer this to renaming the helper's methods into one name, because that would still leave a private copy of something the library already provides. The shape of bind does not change. The casts stay where they are, line stays an uncast View, and each null check still breaks to the same label, so ErrorLogger reporting downstream is untouched.

One edge case needs checking. The library call searches rootView's descendants by id. I still need to confirm that ViewFinder's variants behaved the same way, in particular whether any of them could match rootView itself. I also need to see whether ViewFinder has callers left outside the binding classes before deciding whether it can go. A test should inflate each layout, run bind, and confirm every field is non-null and of the declared type. It should also bind a root that lacks one id and confirm the missing-view path is taken for that id.